When a smash is started, the details dialog's close button is disabled until the result comes back, but it does not always come back to life. If the request fails, or if the result arrives after this dialog has been hidden, the close button stays disabled. In the hidden case the smash buttons also stay locked, because the in-progress state is never cleared. Every way a smash request can end should re-enable the close button and let the user smash again. Otherwise the user is stuck with a dialog they cannot close.

Each smash button handler checks `isloading`, posts `StopclossDialog` so the details dialog disables its close button, calls `postHttp`, and only then sets `isloading = true`. In `onResultData`, the `!isVisible()` early return comes before `isloading = false`. A result that lands after the dialog is hidden therefore leaves `isloading` stuck at true and never posts `CanclossDialog`. The failure path clears `isloading` and `isHaveComplete` but also never posts `CanclossDialog`. So there are two endings where the close button is never re-enabled, and one where the buttons stay locked for good.

I want every exit from `postHttp` to be paired with a `CanclossDialog`. In `onResultData` I move `isloading = false` above the visibility check and post `CanclossDialog` before the hidden-case return. In the failure branch I post `CanclossDialog` next to the existing flag reset. I also set `isloading = true` before calling `postHttp` in all four handlers, so the flag already reflects the request while it is being built. That lets `postHttp` guard itself: if it is entered while `isloading` is false, it posts `CanclossDialog` and returns instead of sending a request, so the close button is never left disabled. `startAnimi(type)` still runs ahead of that guard, so the animation would start even when the request is skipped.

Tests should check four things. A failed request posts `CanclossDialog` and clears `isloading`. A result delivered while the fragment is not visible clears `isloading` and posts `CanclossDialog` without showing anything. A visible success still shows the result as before. A second tap during a request is ignored. I also need to confirm that the delayed success handler still posts `CanclossDialog`, since the comment says it does.